Failure reporting is inconsistent across the codebase. The same kind of problem, such as a failed requirement, a bad argument or a missing required property, goes through different loggers and checkers with different names: Logger5.fail, StateErrors.raise and others. Callers cannot tell what kind of error is raised. Each failure should be reported as a clear illegal-argument or illegal-state error through one shared path.

Today, in this file, a bad IndexedNode index and the DescriptorObject requirement checks call Logger5.fail, while the missing-properties case in the installation record builder calls StateErrors.raise. From their names, Logger5.fail reads like a log call, not a throw, which hides the fact that the pass is aborted. Elsewhere the same intent is spread across Logger5.warn/error/report, Checks.fail, StateChecks.checkState and ErrorHelpers.illegalState. I want one shared helper split by error kind. The bad index and the failed DescriptorObject requirements are argument problems, so they go to illegalArgument. The missing required properties mean the object is in a broken state, so that goes to illegalState. Messages stay word for word.

The return statements after each call stay where they are: return; in the index loop, return null after the properties check, and return false for the constructor checks. Those paths then stay well-formed whether or not the helper actually throws. Other files need the same switch, including comments that name Logger5.fail. Tests should check that each path raises the expected exception type with its exact message.